The view-binding classes in the ui.view package resolve view ids through an IdRes class. Different bindings import it from different packages: app.core.main, com.app.core and app.client.core. Bindings should look ids up from a single resources class so that every screen agrees on where ids come from. SendPassCardSuccessActivity's binding in particular needs to move off its IdRes import, and the field-to-view mapping must stay the same.

SendPassCardSuccessActivity_ViewBinding assigns four fields from the source view with Utils.c. They are mTitleView, mResetView, descriptionView and mCloseView, and they use IdRes.title_view, IdRes.text_button_view, IdRes.description_view and IdRes.close_view. The IdRes it imports comes from app.core.main. Sibling bindings pull IdRes from com.app.core or app.client.core, so the id source is inconsistent across screens. I want every binding to read from the resources R class in app.resources. I'm swapping the import and changing each IdRes.x to R.id.x rather than introducing yet another IdRes holder. The R class is the one place these ids probably originate, and the other bindings in this package are moving to it the same way.

The id names must stay the same. The comment says ids and types must match the @BindView annotations in SendPassCardSuccessActivity, so I keep the field names, the error strings and the widget classes exactly as they are. Only the qualifier changes. I still need to confirm that app.resources.R.id defines all four names, including description_view. I also need to check that no other file depends on the old IdRes classes before anyone removes them. The rest of the class, including unbind, stays as it is. A test should inflate the activity's layout, run the binding and assert that each field is non-null and of the expected type. That catches an id missing from R.id.